BookingActivity no longer compiles: the shared `Configuration` holder now exposes its settings through a property rather than a getter method. The booking screen should build again and keep showing the same back icon and header (corporate image or gradient) as before.

In `setView`, BookingActivity reads `Configuration.getConfig()` three times. It loads the back icon, forcing `modelConfigurationUiConfig` with `!!`. It also checks `appCorporateImageUrl` and, when that URL is non-empty, loads it into the header; otherwise the header gets the gradient drawable. `Configuration` is probably being reworked so that `config` is a Kotlin property, which removes the `getConfig()` call form. I switch each read to `Configuration.config` and leave the null handling as it is: safe calls on `config`, and the existing `!!` for the back icon, which still throws if the UI config is missing. I could keep a getter-style function on `Configuration` for old callers, but that leaves two ways to reach the same value.

Other callers need the same update, such as the hotel-type filter adapter and the hotel listing activity. I still need to search the project for any remaining `getConfig()` uses. To check the change, the build must pass. With a non-empty corporate URL the header shows that image, with an empty one it shows the gradient, and the back icon still loads.